When I pay an order with WeChat and the request for the WeChat payment parameters fails or can't reach the shop, the "支付跳转中" loading dialog stays on screen forever and blocks the order detail page. It should close on failure so the user can retry or do something else.

In OrderFunction's pay dialog, choosing WeChat shows a LoadingDialog with no reference kept, then calls PayManager.payByWechat. onFailed only forwards to payFail, and onException is empty, so nothing ever closes the loading dialog on the error paths. The fix I'm choosing is to call LoadingDialog.dismissDialog() at the start of both failure callbacks, rather than holding a reference to the built dialog. onException gets a "支付失败" toast too, so the user isn't left guessing. The success path presumably hands off to WeChat; I'll still check whether something closes the dialog on return.

While there, group orders whose pay_way_ isn't 1 or 2 should default to WeChat, not the wallet. The test in OrderDetailActivityTest should pick WeChat, point the app at an unreachable address, tap pay, and wait up to 5000 ms for that latest dialog to stop showing. Then it should point back at the server so the close-order step still works.